KuruRenderer holds its subscriptions in a container typed as an unclear class, `c82`, and other code refers to the same container under names like `lo0` and `o82`. That hides what the field is. It should use RxJava's CompositeDisposable so its purpose and behaviour are plain to anyone reading it.

Today KuruRenderer declares `private c82 disposables = new c82();`. Nothing about `c82` says what it is. Elsewhere in the codebase the same role shows up as `lo0` or `o82`, with calls like `b(...)` to add and `e()` to clear. These appear to be the disposable container that RxJava already provides as io.reactivex.disposables.CompositeDisposable. I'll type the field and its initializer directly as CompositeDisposable and import it. In this Java file there's no aliasing to lean on, so the real class name has to appear.

Several Kotlin files make the same switch by keeping the old short names as import aliases. That keeps their declarations compiling, but the call sites have to move to the real API: `b` becomes `add` and `e` becomes `clear`, as in ScpDownloadManager, the `addTo` helper and EnhanceCenterViewController. Other callers may still use the old method letters, and every use of `disposables` in KuruRenderer needs a look to confirm it maps onto add, clear or dispose. Those calls and their semantics are what a compile check and a teardown test should pin down.